The logged-in user's record is kept on the app singleton under the field name `routeCache`. The name suggests a cache of bus routes, but it holds the current account: phone, invite code, and a null check that means "logged in or not". This misleads anyone who reads or changes the invitation, order history, taxi ticket, favorites and reminder code. The account should be reachable under a name that says it is the current user, with no change in behavior. That includes logout still clearing it.

In InvitationDetailActivity, `AppDroid.getInstance().routeCache` supplies the invite code shown in `codeText`. It also supplies the phone passed to `userApi.queryInvitations` from four places: initial setup, the scroll handler's load-more, the retry click, and the second load-more path. Other screens use the same field. MyOrderFormActivity and TaxiTicketActivity treat `routeCache != null` as "logged in". BusRemindDao filters `bus_remind` rows by its phone. The favorite and collect listeners send its phone to the server. The object is plainly the signed-in user, so the trouble is only the name. I'm renaming the field to `currentUser` on AppDroid rather than adding an accessor or keeping both names. Two fields could drift apart, for example if logout nulled only one of them.

The rename has to reach every reader at once, or the build breaks. That means this activity, the scroll listeners, TicketClickListener, LineActivity, DeleteFavoriteTask, FavoriteToggleListener, FavoriteClickListener, BusRemindDao, the two activities with null checks, and AccountTest. The BusRemindDao and TaxiTicketActivity comments that mention routeCache get reworded. The declaration in AppDroid, the login code that sets it and the logout code that clears it still need checking so they use the new name. A grep for remaining `routeCache` uses should come back empty before I stop.

Nothing else should change. The paging offsets, the page-size multipliers and the null guards stay exactly as they are. This activity calls `getInviteCode()` and `getPhone()` without a null check, as before. The tests that matter are already in AccountTest. After login, `currentUser.getPhone()` must equal the phone used to log in. After logout, `currentUser` must be null. Those two checks pin down that the renamed field is set and cleared exactly as the old one was.